DXF import has several defects. Files in folders whose names contain a dot get a badly placed UTF-8 copy, and a failed copy leaves the reader pointing at a missing file. MTEXT annotations are never written. Points from inserted blocks are transformed more than once. An MTEXT whose insert transform fails crashes instead of being skipped. Layer files that fail to create or end up empty are left on disk, and sometimes listed as results. The import should convert every entity once and correctly, and return only the layers it really produced.

I start with the charset step. When the charset is not UTF-8, the reader builds the copy's path from everything before the first "." in fn. A path such as a folder named "v1.2" therefore gets cut inside the directory part. utf8Dxf is also set before copyFileWithCharset runs. If the copy throws, the comment promises the original file is read, but utf8Dxf already names a file that may not exist. I will switch to the last ".", and only when it comes after the last "/", so a dot-free file name still makes no copy. I will set utf8Dxf only after the copy returns. Extension-less files in dotted folders are the edge case I need to handle.

The annotation loop is bounded by textDataVector.size(). The MTEXT branch is an else-if reached only when the index is past the TEXT range, so that branch can never run and MTEXT entities are silently dropped. The loop should run to annotationTotalCount. The MTEXT block should become its own range-checked if, so one iteration can finish the TEXT loop and continue straight into MTEXT. Because more iterations can now reach the layer-switch code, I am adding a guard so a layer whose name is already in resultPath is not saved and listed a second time. The save after the loop may also add the final layer, and that still needs a look so I don't produce duplicates or skip one.

In the insert/block conversion, the transformed coordinates are written back into dxfPoint before getPoint is called. dxfPoint is probably the block definition's own data. If so, every further insert of the same block starts from already-moved coordinates and the transforms compound. Passing transPoint straight to getPoint leaves the source untouched. The MTEXT insert helper also dereferences the result of DxfEntityConverter.transformInsert without a null check, so I return null there, matching how the caller treats an unconvertible entity.

Layer cleanup is the other area. In the line and point export loops, a failed Create breaks out but leaves the variable holding the half-made layer. Code after the loop probably saves and lists a non-null layer, so I null it before breaking. In the three-layer function (point, line, annotation), a failed line or annotation Create returns null but leaves the earlier layers open and their files on disk. An empty layer whose flag never got set is also simply abandoned.

I am adding a small private helper that closes the layer and deletes its file. I call it on those failure returns and in the else branches of the final flag checks. I chose to delete rather than save and skip listing, because callers only learn about files through the returned list, and orphan files would pile up next to the source. One thing to check is the exception path, which still returns null without discarding anything. Whether Close is safe on a layer whose Create failed also needs a look.

Tests should cover these cases. A dotted directory with a non-UTF-8 charset should create the copy beside the file, and a copy failure should fall back to the original. A drawing with both TEXT and MTEXT should give a total annotation count equal to both, with no layer name listed twice. A block inserted twice should give distinct, correctly placed geometry. Forcing a Create failure should leave no stray files behind, and an empty-category layer should neither exist on disk nor appear in the output list.